Several parts of the codebase each carry their own small null-tolerant equality helper, under names like ValueChecks, ValueEquality and ObjectChecks. The service toggle card's composable body uses one of them for its composite key hash checks. Having several interchangeable helpers is confusing and adds code that does nothing the Kotlin runtime's own null-safe equality doesn't already do. The wanted outcome is that every such comparison, including the six key-hash checks in this card, uses the standard Kotlin runtime equality. The card's recomposition behaviour must stay exactly the same.

The service toggle card lays out several nested nodes: the outer column, the header row, the status indicator, the title column, the online status node and the button row. For each one it calls ComposerUpdater.set for the measure policy, the local map and the modifier. The composite key hash is handled differently. KeyReconciler.updateKeyHash runs only when composer2.m() is true (the insert case) or when composer2.f() does not equal the node's key hash. The comment above the first check states the intent: the node should not be updated on every recomposition. Each of those six comparisons goes through ValueChecks.areEqual.

The problem is not that the comparisons are wrong. ValueChecks is one of several parallel helpers that appear to do the same thing. Other classes use ValueEquality.areEqual, ValueEquality.equal or ObjectChecks.areEqual for the same purpose, in equals methods, in the coroutine-context check in ComposeSetup, and in the window insets consumer. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality there. I am moving every call site onto it so there is one implementation to reason about.

I could instead keep one of the local helpers and point everything at it, since ValueEquality is the most widely used. That would still leave a project-local copy of something the runtime provides, and the naming is already inconsistent (areEqual in some places, equal in others). Using Intrinsics directly removes that choice. For this file the work is mechanical: add the Intrinsics import next to the existing kotlin.jvm imports and swap the call in all six key-hash checks. Each condition otherwise stays as it is. The m() short-circuit, the arguments passed to updateKeyHash and the setCompositeKeyHash setter are all unchanged.

The edge cases are in the semantics. composer2.f() returns an untyped remembered value. The key hash is probably a boxed integer, so equality has to go through equals and not reference identity. Otherwise two distinct Integer boxes with the same value would look different, and the hash would be rewritten on every recomposition, which is exactly what the comment says must not happen. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first one. A null remembered value against a non-null hash therefore counts as different, and the update runs. I still need to confirm that ValueChecks.areEqual behaves the same way for nulls and for boxed values. If it did anything unusual, such as an identity shortcut alone, swapping it would change when updates happen.

Beyond this file, the same substitution has to happen everywhere the old helpers are called, including the equals methods of data-like classes such as EngineState, TypefaceRequest, ChangeSizeParams and AndroidVectorParser. In equals, null handling matters most; TypefaceRequest explicitly expects nullable fields to compare equal when both are null. After every reference is gone, ValueChecks, ValueEquality and ObjectChecks may have no remaining callers. That still needs a project-wide search before deciding whether to delete them.

A test should pin down the key-hash behaviour on this card. On first composition the hash is written. On a recomposition where the remembered value is an equal but separately boxed hash, updateKeyHash is not called again. When the remembered value is null or a different hash, it is called. A small unit check that Intrinsics.areEqual treats null/null as equal, null/non-null as unequal, and equal boxed values as equal would also guard the equals methods elsewhere.